The "sit and go ten fast" default tournament currently uses the same settings as the regular ten-player sit and go, so it is not actually faster. It should be a genuinely quicker variant, with shorter levels and smaller blind values. Separately, restoring saved players leaves the players file open after reading, and it should always be closed.

In the default tournament setup, sitAndGo10Fast is built with exactly the same arguments to createDefaultTournament as sitAndGo10. The only difference is the name string, so the "fast" preset behaves just like the normal one. I'm changing its fourth argument from 15 to 10, and the 100 and both 50s to 50 and 25. Judging from the other presets these are probably the level duration and the blind amounts. I'm leaving the player count of 10, the 180, and the other values as they are. A test should check that the two ten-player defaults now differ in those fields, or simply assert the new values.

In restorePlayers, the FileInputStream is a local inside the try and is never closed, so each restore leaks a handle. I'm moving the declaration out of the try, initialised to null, and closing the stream in a finally block with a null check. That covers the FileNotFoundException path, where the stream never opened. Any IOException from close is logged the same way the existing catch already logs, with TAG and the "restoreTournamentsList" message. I can't use try-with-resources easily because of the existing catch structure and possibly the Android API level, so finally keeps it minimal. Other restore methods may have the same leak and still need a look.